The members injector for the channel fragment assigns its providers to fields named s3UploadApi, prefs and userApi. Those names no longer match the fields the fragment now declares, so the injector has to target the current fields again or the injection code no longer lines up with the class.

Today injectMembers does a null check and then sets four fields. componentProvider goes to s3UploadApi, prefsProvider to prefs, trackerProvider to apiService and appComponentProvider to userApi. A comment explains that the provider names do not match their target fields. The fragment probably now calls these fields showRepository, userSession, apiService and channelRepository, so three of the assignments point at names that no longer exist. Other injectors and callers are being renamed at the same time.

I want to keep the provider fields and constructor exactly as they are. I am only retargeting the assignments: componentProvider to showRepository, prefsProvider to userSession, appComponentProvider to channelRepository, with apiService unchanged. The comment needs the same update so it stays accurate.

It still needs a check that the types each provider yields match the renamed fields' declared types. A test should inject a fragment and assert each of the four fields receives its provider's object. It should also assert that a null instance throws NullPointerException.